The provider fields and parameters in EmailFactory have names that do not match what they hold. The Provider of TrackingUtils is called sharedViewModel, and the Provider of CollinsRegistrationRepository is called registrationViewModel. Neither is a view model. A reader has to go by the types to work out which dependency goes where. The same kind of misnaming appears in the other hand-written factories. Each name in EmailFactory should say what it provides, so the wiring can be checked at a glance. No behaviour or signature types should change.

EmailFactory is a Factory of CollinsEmailViewModel. It keeps two providers. get() resolves both and passes them to the static create that takes instances. That create builds a new CollinsEmailViewModel each time. A second static create takes the two providers and only stores them. All of this is correct. The problem is the names. sharedViewModel holds a Provider of TrackingUtils, and registrationViewModel holds a Provider of CollinsRegistrationRepository. The same names are reused in the instance-taking create, where they are bare TrackingUtils and CollinsRegistrationRepository values. So the name says "view model" where the type says "tracking" or "repository". In CollinsFlowViewModelFactory this was bad enough that get() carried a comment telling readers to trust the types, not the field names.

I'll use the plain Dagger-style convention: the type name in lower camel case, with a Provider suffix when the value is a Provider. That gives trackingUtilsProvider and collinsRegistrationRepositoryProvider for the fields and for the parameters of the constructor and the provider-taking create. The instance-taking create gets trackingUtils and collinsRegistrationRepository. Keeping the suffix off the instance names keeps the two create overloads easy to tell apart. I'm not changing the method names, parameter types or argument order. Java parameter names are not part of the binary signature, so callers stay as they are. I still want to check that nothing refers to these fields by name through reflection.

The same rename goes through BirthdayFactory, CollinsFlowViewModelFactory and RegistrationFactory. In CollinsFlowViewModelFactory the get() comment about field names should go, since it is no longer true. There is no new behaviour to test. A compile, plus a check that get() still returns a new CollinsEmailViewModel on each call, should be enough.